The team list pages wrongly. "No more data" is set whenever the total exceeds the current page, so infinite scroll stops after the first page even when more members exist. Load-more should stop only on a short or empty page, and the fragment should compile against the current result state.

Today the observer uses `list` and `total`. Page 1 replaces the adapter contents, treating null as empty. Later pages append only non-null lists. Then `setNoMoreData` is set from `list.isNullOrEmpty() || list.size < total`. That comparison is backwards: any page smaller than the overall total counts as the end, so load-more shuts off too early.

I will use `data`, the page returned by this response, and compare its size against `pageSize`. A page with fewer rows than requested, or none, means the end. A full page keeps load-more on. The rule that page 1 with no data disables load-more stays as it is. The `when` over the result state also needs an `else -> {}` branch so it stays exhaustive. Where `pageSize` comes from still needs a check, probably the request parameters. Tests should cover three cases: a full page leaves more data available, a short page marks the end, and an empty first page disables load-more.